The binding class for the select-language screen inflates its layout and looks up its child views using bare integer literals rather than resource references. Those numbers say nothing about which view is meant, and they silently go stale whenever resource IDs are regenerated. That could make bind() report the wrong view or fail. The layout and every looked-up view should be referred to by their resource names, as the other binding classes are being changed to do.

Right now FragmentSelectLanguageBinding passes a raw integer to inflater.inflate. In bind() it assigns raw integers to id before each ViewBindings.findChildViewById call, for btnNext, descriptionTextView, guideline5, recyclerView and titleTextView. Nothing ties those numbers to the layout or the views. If the resource table changes, the constants point at unrelated resources, and the lookups can return null and send bind() into the missing-ID path. I want R.layout.fragment_select_language and R.id.btnNext, R.id.descriptionTextView, R.id.guideline5, R.id.recyclerView and R.id.titleTextView in their place, so the compiler checks each reference. Other binding classes such as PopupFirebaseBinding, SearchSpinnerDialogBinding and ItemFaqBinding are getting the same treatment.

Some of those classes need an import of com.ellano.app.R added. I still need to check whether this file already has that import or sits in a package where R resolves, or it won't compile. The control flow stays exactly as it is. The lookups still run in the same order, the first absent child still ends the missingId block, and the id variable still holds the resource that is reported, now derived from the name. One hunk sits between guideline5 and recyclerView, and it probably holds another lookup; I have to convert it too. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing a child, such as the guideline, still makes bind() throw and name that child.